The create and edit event use case declares its API result with an unclear type name, `a0_2`, imported from `k0`, which hides that it is the Retrofit HTTP response. The networking code should name `retrofit2.Response` directly so readers and tooling can follow it, and event creation and editing should behave exactly as they do now.

Right now `execute` and `editEvent` both store the result of `apiClient.api.createEvent` or `updateEvent` in a value typed `a0_2<*>`. They call `a()` on it to choose between `Either.Right`, which carries the raw response object (hence the `Any` result type), and the failure branch. The `a0_2` name appears throughout the API layer. Sibling code such as `CreatePlaceUseCase`, `BaseCrudActivityUseCase`, `BookmarkService` and several API interfaces is moving to `retrofit2.Response` and `okhttp3.ResponseBody` at the same time, so this file has to match or the types will not line up.

The fix here is only a rename. I replace the import with `retrofit2.Response` and change both local type annotations, leaving the logic alone. The `a()` success check stays as written, as it does in the place use case. Whether it resolves against `Response` still needs checking at compile time. The build is the main test, plus the existing success and failure cases for both methods: Right should still wrap the response object and the failure branch should be unchanged.